Each group of screen tests keeps its own list of opened activities and its own teardown, and the copies differ. Some settle pending replies before closing and some do not. Some skip screens that are already destroyed and some do not. Opening and closing should behave the same in every screen test, so a late reply or a lingering EventBus subscriber never spills into the next test.

StudyScreenTest builds each screen with Robolectric.buildActivity(...).setup() and records it in a private list. Its @After settles and then pauses, stops and destroys every screen that is not yet destroyed. WikiScreenTest, ProfileScreens, CourseDayActivityTest, CourseSchoolActivityTest and CourseDetailsActivityTest each repeat that bookkeeping with small differences. Several of them skip the settle, so a reply can land after teardown, and some skip the isDestroyed check. Screens stay registered on EventBus until destroyed, which is why the teardown matters.

I'll put one start(type, intent) helper, the opened list and a single closeScreens teardown (settle, then destroy whatever is still alive) into AppServerTest. Each subclass's open then calls start. A shared base is better than a per-class fix because every copy has to agree. The teardown method's name has to be shared as well, so no subclass keeps its own @After that either hides the base method or runs a second pass. ProfileScreens still walks the opened list to resume a screen, so the list has to be protected. Tests should show that a screen a test destroys itself is not destroyed a second time, and that no reply reaches the next test.